Power requests sent through the plugin communication service can leave the requester waiting forever. When the target is an Alvibex MPX unit that has no power operation available, the request is dropped and no listener hears anything. When a unit has a power connection and the power control feature handles an on or off request directly, the service also returns without reporting anything, even if the operation failed. Every request should end with a success or failure notification, so callers can react and are not left hanging.

Today there are two early returns that produce no response. In the first one, the code loads the target Unit from the "AvctOid" entry. If isAlvibexMPX() is true and TypeUtil.isPowerOperationAvaliable reports false, it simply returns. In the second one, for avctPowerOn or the other power operation, when the unit has a power connection, an Nmm, and a "PowerControl" feature interface, it calls pcfi.powerOn or pcfi.powerOff and returns. That path skips the controller plugin, and the boolean those calls give back is thrown away. The comments around both spots even say that no listener is notified.

For the MPX case I will call notifyOfResult with "avctFailed" and an empty map before returning. That reports the request as failed without making up a message. For the direct power path I will keep the boolean from powerOn or powerOff. If it is true I call notifyOfSuccess, and if it is false I call notifyOfFailure with a message naming szOperationId. I am not sending these requests on to the controller plugin instead, because the current design deliberately takes the direct path when the feature exists. The only problem is the missing notification. The comments need rewording so they match the new behaviour.

Tests should cover three things. First, an MPX target with no power operation gets exactly one avctFailed result. Second, a direct powerOn that returns true notifies success. Third, a powerOff that returns false notifies failure and names the operation. Each case should also confirm that the plugin is never called. I still need to check that Collections is imported.